Every time the owner music history row is rendered, a new observer is registered on the shared media player notifier, even when the list only recycles an existing row. Scrolling the history keeps piling up observers that all update the same views. This wastes work and leaks objects. Each row view should be watched by a single observer, however often it is rebound.

Right now getView inflates history_owner_music_layout only when convertView is null, then looks up the child views and wires click listeners. At the end it unconditionally calls MediaPlayerService.notifier.addObserver with a fresh HistoryOwnerMusic$5 that holds the animator and the three music text views. A recycled convertView keeps the same child view instances, so the observer registered when that view was first inflated already points at them. Every later bind adds a duplicate observer that updates the same widgets. Nothing in this method ever removes an observer, so the list only grows.

I'll record whether this call inflated the view, and register the observer only in that case. Removing and re-adding on each bind would need a handle to the old observer stored somewhere, probably a view tag, which is more than this needs. Click listeners can stay as they are, since setOnClickListener replaces rather than accumulates. One caveat: the retained observer may hold state from when it was built. Whether HistoryOwnerMusic$5 depends on anything specific to the row's item still needs a look. A test should bind the same convertView several times and check that the notifier's observer count rises by exactly one. A second test should check that a notification still updates the recycled row's views.